The test setup still calls the playlist insertion adapter through a single-letter method, `f`, that no longer matches the readable Room API used elsewhere. It needs to use the named insert-and-return-id call so the test helpers compile against the renamed DAO classes and stay readable.

TestSupport seeds the database with two playlists, "Mine" and "Small". It inserts each through `playlists.insertionAdapter.f(...)`, following "Mine" with favorites and channels that refer to playlist id 1 and "Small" with a channel that refers to playlist id 2. The DAOs now use Room's named types: `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`, in place of the cryptic `f.v.*` ones. So `f` is no longer the right name for this call. Room's `insertAndReturnId` is the matching method, and AppDatabaseTest already asserts that it returns 1 for the first playlist.

This edit is only the rename at both call sites. The seeding order has to stay the same, because the favorite's `playlistId = 1` and the channel rows' ids depend on "Mine" being inserted first and "Small" second. The returned id is still ignored here, which is fine. The existing AppDatabaseTest checks on ids and counts should keep passing. They are enough to show that the fixtures still line up.